The Me tab does not reliably show who is signed in. After login it should display the account's user name, formatted with the country code (for example 8613800000001), an "ID：" line carrying the user's ID, and the user's avatar image. It should also hand the correct name and ID to the QR code page. Today the tab can come up blank or stale because it does not get the login details the rest of the app stores. This matters because the Me tab is where users confirm their identity and share their QR code.

The home test currently seeds login by calling UserSp.getInstance(app).saveLogin with only the access token and user ID. That skips whatever else a real login stores, most likely the phone/user name that the Me tab reads. MineFragment fills tv_user_name and reads the ID through UserCache.getUserId, so a test that writes straight to UserSp probably leaves the fragment without the data it needs. I want the test to log in through the same path the app uses, CommonViewModel().saveLogin(app, "13800000001", a), run in runBlocking, so the stored state matches production. That also drops the UserSp import from the test.

On the fragment side, the QR navigation passes the name and ID under the parameter names userName and userId instead of nickname and id. QRCodeFragment.toQRCodePage has to be renamed to match, and its other callers need a look. The values are the same as before, the tv_user_name text and the cached user ID falling back to an empty string.

The new test opens the Me tab by clicking mineFragment and waits for tv_user_id to exist, since the fragment inflates asynchronously. It then pins the exact user name "8613800000001", which checks that the 86 prefix is added to the phone number given at login. It also pins the exact ID text, full-width colon included, and waits until iv_avatar has a drawable, because the image loads asynchronously and a plain assert would be flaky. The ImageView import is needed for that check.